The doctor detail screen keeps the doctor's server id in two separate fields. Both are filled from the same detail reply, but at different places in the handler. The private-chat button reads one of them and other requests read the other, so the code is hard to follow and the copies could drift apart. Please make the screen keep a single copy of the server id for this doctor, and have the private-chat action use it. Chat behaviour should stay the same for users.

Right now the detail reply handler sets both `doctorid` and `id` from `dataBean.getId()`. The `doctorid` assignment sits near the top, next to `nickname`. The `id` assignment comes much later, after the avatar, intro and sounds are set. The `private_chat` case builds a Bundle with "name" from `nickname` and "doctorid" from `id`. It then routes to a PRIVATE conversation whose target is `id + ""`. Because both fields take the same value from the same reply, `id` is just a redundant duplicate. The existing comments already point out that `doctorid`, `id` and `doctor_id` get mixed across requests.

The simplest fix is to drop the `id` field along with its late assignment and have `private_chat` read `doctorid`. I keep `doctorid` rather than `id` because other code in the class probably already uses `doctorid`. I don't touch `doctor_id`. It holds the id the page was opened with, which is a different value, and deciding which requests should use which id is a separate question. The comments that mention both fields need updating so they name only `doctorid`.

One edge case is a tap on private chat before the detail reply arrives. Before, both fields were still at their initial value, and the comment says the conversation target is then "0". `doctorid`'s declaration still needs a look to confirm it also starts at 0 and has no other writers. If something else assigns it, the chat target could change. A test should check that after a detail reply, the chat route uses the reply's id as both the target and the "doctorid" extra, and that before the reply it still uses "0".